When help is opened from the intro's fight menu, it should survive the app being paused and resumed: the same help screen stays up, and a tap still takes the player back to the fight menu rather than landing somewhere unexpected. Being interrupted mid-help should not lose the player's place.

The existing intro tests only cover getting from the main menu into the fight menu with the tap at 366,148. Nothing checks what happens once help is open: whether a pause and resume leaves the same help screen on top, and whether its dismiss tap returns to the intro in STATE_FIGHT. A lifecycle pause is the likely place for this to go wrong. The screen might be rebuilt or replaced on resume, or help might lose track of the menu it came from. I still need to check how HelpScreen2 and the intro's resume handling actually behave.

The loading path is also changing. SurvivalScreen's "yes" confirmation now constructs LoadingScreen2 with an extra argument, so I am making sure every caller agrees with the new constructor. The test should pin the whole sequence: main menu, fight menu, wait 40 frames, open help, run 5 frames, pause, resume, run 5 more frames. Then it asserts that the screen is the identical HelpScreen2 instance and that one tap at 240,160 restores STATE_FIGHT.